The play window class fails to build because two of its calls no longer match the current helpers: the Easy4ip P2P address lookup during playback setup, and the runnable that stopAudioEx queues. It should build again, with both paths behaving as before.

During playback setup, the Easy4ip branch calls getEasy4ipP2pPlayAddress, with a lowercase "p". The helper is probably declared as getEasy4ipP2PPlayAddress, so the call has to use that spelling. Only the name changes. The result is still checked only for null, so playAddress stays null for isEasy4ipDevice() devices, as the comment beside the call says, and the fallback is still skipped for them.

stopAudioEx queues a WindowFlagRunnable built from the window alone, keyed on getPlayerId() + "PlayWindow" with 1 and 0. The related WindowUpdateRunnable now takes an extra boolean: null means update, true means stopAsync(true), and false means a plain stop(). WindowFlagRunnable probably needs the same flag now, so I pass false explicitly for the synchronous case. I could add a one-argument constructor that quietly picks a default, but that would hide which stop the caller wants. I still need to check what WindowFlagRunnable does with the flag. A test should confirm that the class compiles and that stopAudioEx still queues its task under the same key and arguments.